When a login reminder is scheduled after its hour has already passed for the day, the daily alarm starts in the past, so AlarmManager fires it right away and the user gets a reminder at the wrong time. Reminders set after their hour should first fire at that hour tomorrow, then repeat daily as before.

Right now scheduleLoginReminder builds a Calendar for today at hour:00:00 and uses it as the first trigger of a daily repeating alarm. If that hour is already behind us, the trigger time is in the past, and AlarmManager delivers it at once. The comment above the Calendar even admits this. The fix is to compare the computed time against System.currentTimeMillis() and, when it is earlier, move the Calendar forward one day with DAY_OF_MONTH before building the PendingIntent. I prefer that to subtracting elapsed time or using a separate delay, because the alarm stays anchored at hour:00:00 and the interval keeps its daily cadence. Calendar.add also carries over month and year ends. The request-code behaviour keyed on serviceType stays the same.

The same pattern probably exists in BootReceiver, which re-arms these alarms after a reboot, along with its campaign and 9:00 alarms. Those need the same guard, or a reboot in the evening would bring back the instant fire. I also need to update both doc comments. A test should check that every scheduled daily alarm's trigger time is later than now. The geofence alarms are the exception, since a reboot drops them anyway. The test should still record the expected hh:mm for each alarm.